When a date or date-time field in a design has a range start or end set, clearing its value fails property validation. It should pass: an empty value lies within any range, and users need to be able to clear the field in the designer.

Today the validateTyped override for the date field value compares the value against the component's bounds right away. It calls getRangeStart().isAfter(value) whenever a range start is set, and the end bound is probably checked the same way. The date-time override follows the same inclusive bound rules. When the value is cleared, validateTyped is probably reached with null, so a field that has a range start throws inside isAfter, because LocalDate.isAfter throws a NullPointerException when given null. A field with no bounds skips both checks and passes, which is why the problem only shows once a range is set.

I want to return PropertyValidationResult.SUCCESS at the top of both overrides. That is simpler than making each bound comparison null-aware. It also fits what an empty value means: "no date", not a date outside the range. I could instead filter null in the shared base class before validateTyped is called. That would change behaviour for every typed property, so I am keeping the fix local to these two. The test builds a date field with range-start="2020-01-01", validates "value" as null, and expects success. A similar case for the date-time field would be worth adding.